Several activities gate runtime-permission and OS-specific behaviour on bare API-level numbers such as 23, 29 and 33. Readers have to remember which Android release each number means, and the magic numbers are easy to mistype or misread during review. Every such version check, including the location-permission checks in the feeling-intensity posting screen, should state the Android release it refers to by name. Behaviour on every device must stay exactly as it is today.

In this activity there are three places that compare Build.VERSION.SDK_INT against the literal 23: startGetLocationThreadWithRequestPermitIfNeed, startGetLocationThread and cancelGpsUpdate. Each one guards checkSelfPermission calls for fine and coarse location, which exist only from Marshmallow onward. The literal works, but it hides intent, and a reader has to check that 23 really is M. The same pattern repeats across the settings, splash, safety-confirmation and municipality-list screens, with 29 and 33 showing up as well. So I'll treat this as a project-wide cleanup, not a one-file tweak.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, TIRAMISU for 33. Since the constants equal those integers, the >= comparisons stay the same and no device changes behaviour. I'm not pulling the checks into a shared helper. The conditions sit inside different class hierarchies: most extend BaseActivity, but MunicipalityListActivity extends AppCompatActivity and uses ActivityCompat. A helper would therefore mean touching more structure than a readability change justifies. In the file that writes the fully qualified android.os.Build, I'll keep that style rather than add imports. The existing comments that still mention "API 23" are fine to leave, because they describe the threshold accurately. No new tests are needed beyond confirming the build compiles. If anything, a check could confirm that permission prompting still happens on API 23+ and is skipped below.